WebViewActivity still routes its colour lookup through a project-local compat.ServiceLocator helper. It also forwards every toast, dialog and loading-dialog call to ToastHelper using old overloaded names such as toast, topDarkToast and topLoadingDialog. The ToastHelper API is being reworked so that each variant has its own descriptive name instead of sharing an overloaded one, and ServiceLocator's colour lookup is being dropped. The activity needs to compile against the new helper API and use the standard AndroidX way to resolve colours, without changing how any toast or dialog looks or behaves to the user.

The activity implements a long list of UI feedback callbacks: showTipsDialog, several toast, toastError and topDarkToast overloads, the topDarkToastComplete/Error/Info family, topLightToast, three topLoadingDialog overloads, and two topToast overloads. Each one does nothing but delegate to a static ToastHelper method of the same name, passing `this` first. Separately, when building the WebViewContainer it sets the progress bar colour from R.color.LinkText via ServiceLocator.getColor.

ToastHelper is being reworked so that the overloaded static names are replaced by distinct, descriptive ones. The new names say what each variant does: a resource or text argument, dark or light, cancelable or not, success, error or warning. The old names will no longer resolve, so every delegating call here has to be pointed at its counterpart. I keep the activity's own overridden method names exactly as they are. They satisfy an interface or base-class contract, and renaming them would ripple into every caller.

The mapping needs care because the old overloads were distinguished only by parameter types. topDarkToast(int, int) goes to showDarkIconToastRes, and the String variant goes to showDarkIconToastText. The Boolean-flag versions go to the matching "Cancelable" methods. toastError splits into showDarkToastRes and showDarkToastText. topDarkToastComplete maps to showSuccessToast*, topDarkToastError to showErrorToast*, and topDarkToastInfo to showWarningToast*. The two topToast overloads become showStyledToast and showCustomToast. The loading dialogs become showLoadingDialog, showLoadingDialogRes and createMessageDialog, and all of them still return LoadingDialog. The plain toast(String) now calls showNonEmptyToast. That name suggests the helper skips empty messages, so I should check whether the old toast(String) behaved the same way, so that the visible behaviour doesn't quietly change. Argument order stays identical everywhere: activity first, then the same arguments in the same order.

For the colour I could keep a thin wrapper of my own. But ContextCompat.getColor from androidx.core does exactly this job, handling the older-API fallback, and it is already available in an AndroidX project. So I switch the import from compat.ServiceLocator to androidx.core.content.ContextCompat and call it with the same context and resource id. The progress colour itself is unchanged.

Other places have to change alongside this. ToastHelper itself must expose every new name with the signatures used here. Any other activity or fragment calling the old ToastHelper names needs the same update. If nothing else uses ServiceLocator.getColor, it can be removed; that still needs a look across the project. Whether ServiceLocator is used for anything else here also needs checking before I drop the import, since this is the only reference to it that I'm touching.

Tests should pin down that each overridden callback reaches the intended helper variant. A resource-id overload must not end up on a text variant, and the cancelable flag must be passed through rather than dropped. The loading-dialog overloads must return the dialog instance the helper produces. For the colour change, a quick check that the web view progress bar still shows the LinkText colour is enough.